Pressing Back on the remote setup screen while it is still loading closes the screen, but the device session that the loading opens stays open afterwards. That leaves the slot occupied, so a screen opened next on the same slot can clash with it. Back during loading should close the screen and also leave no session open, however late in the loading Back arrives.

When loading has not completed, the back handler just calls finish(). The loading task carries on regardless: it runs loadSetupDeviceInfo in the background, and TASK_LOADING_onCompleted then treats the result as if the screen were still alive. Nothing ever releases that session. The back path probably sets mIsWorking before it branches, which makes that flag the signal that the screen is going away. The background thread reads it, so it has to become volatile. Closing the session from onCompleted alone would be too late, because a task queued in the meantime could open the same slot first. So the background method checks the flag right after loading, releases the device there, and returns null.

That leaves a window. Back can arrive after the background check but before completion runs. So onCompleted also checks mIsWorking: it releases on an OK result, treats null as already released, and otherwise shows nothing and returns. The same leak exists in RemoteReplayActivity and needs the same guard. A test presses Back before the loading task runs, drains the tasks, and asserts the device status reads as closed, for both screens.